The predict-index tab page has some small redundancies that make it harder to read and maintain than it needs to be. The branch that chooses between the rewarded ad and the rewarded-interstitial ad tests the same race-number condition twice. The tricky-index refresh repeats the same per-item update for two runner lists. I want this logic simplified with no change in behaviour, so the ad-routing rules and the refresh stay easy to follow and can't drift apart.

The outer condition already requires `raRaceNos.includes(raceNo)`, together with a non-null `raceNo` that is not in `riaRaceNos`. Inside it, the code checks `raRaceNos.includes(raceNo)` again before calling `rewardedAdTool.preloadAdIfNotVip()`. That inner check is always true, so I'll drop it and keep the promise chain. It still falls back to `rewardedInterstitialAdTool.tryShowAd` when the preload fails. The else branch and the comment describing the routing stay as they are. Races in both lists still take the interstitial path because the outer condition is unchanged.

In the `getTrickyIndex` callback there are two identical loops over `runnerItems.value` and `outstandingRunners.value`. Each sets `trickyCurrent` from `findTrickyIndex(...)`, falling back to "--", and sets `trickyBgColor` from `getTrickyBgColor`. I'll merge them into one loop over `runnerItems.value + outstandingRunners.value`. The concatenation builds a new list, but its elements are the same item objects, so the mutations still reach the reactive items. I still need to check that `+` on these UTSArray values compiles and keeps element identity. If an item appears in both lists it is updated twice, exactly as before.

A test should pin down the routing. A race only in `raRaceNos` tries the rewarded ad first and falls back to the interstitial. Any other race uses the interstitial path. After the refresh, items in both lists should show the new index, or "--" when no index is found.